Realm interop code in the `unnamed` package still types class references as the project's own `KClassRef` alias, not the standard `kotlin.reflect.KClass<*>`. The wanted outcome is that these call sites and fields use `KClass<*>` directly. That keeps the reflection types consistent with what `Reflection.factory` and the Realm APIs work with.

In the invoke that handles a `RealmValue`, I build `clazz` from `Reflection.factory.getOrCreateKotlinClass(BaseRealmObject::class.java)` and declare it as `KClassRef`. I then pass it to `RealmValueImpl.asRealmObject`. The factory call probably already returns a `KClass`, and `asRealmObject` most likely expects one too. So the `KClassRef` name only adds an indirection whose meaning is unclear. I would rather replace it with the standard type at each use than keep the alias and redefine it. The runtime value is unchanged: it is still the `KClass` for `BaseRealmObject`.

This is a typing change, so it affects more than this file. Here I import `kotlin.reflect.KClass` and drop the `unnamed.KClassRef` import. The `objectMapper` parameter of `RealmDictionaryMap` becomes `KClass<*>` in the same way. Every other file that still references `KClassRef` needs a look and the same treatment, and its definition might be removable afterwards. A test should confirm that importing a realm-object `RealmValue` still goes through `asRealmObject` with the `BaseRealmObject` class. It should also confirm that a `RealmValue` that is not a `RealmValueImpl` still throws on the cast.